Several call sites add casts that do nothing, such as `(Activity) getActivity()`, `(Context) getActivity()` and `(Context) activity`, when they pass an activity to helpers like `openUserMain`, `PlayerCallbackProxy.isAvailable` and `attachContext`. These casts add noise and make the calls harder to read. They should go, and every call should keep the same behaviour.

In `cmd`, the follow-page branch for type 3 casts `getActivity()` to `Activity` before calling `UserHelper.openUserMain`. The player callback check casts it to `Context` before calling `PlayerCallbackProxy.isAvailable`. `PlayerHelper` does the same with `attachContext((Context) activity)`. `getActivity()` already returns an activity, and an activity is a `Context`, so these casts are probably widening casts with no effect. The plan is to pass the value through directly. I prefer this to adding more helper overloads or wrapper methods, because the goal is less noise, not more API.

Before I remove a cast, I need to check that each target method has one clear overload for these arguments. Otherwise the cast might be choosing between overloads, and removing it would change which method is called. `openUserMain` also receives an explicit `(String) null`. That cast may be picking an overload, so I leave it alone. The null checks stay as they are, such as `getActivity() != null` before `finish()`. A test, or simply a clean compile, should confirm that the same methods are called with the same arguments.